The request parsers use several differently named JSON packages (lib.json, thirdparty.json, json.core, shaded.json), each with its own JsonObject/JsonArray. Parsing code is inconsistent, and keeping these duplicate libraries around adds maintenance burden. Every parser, starting with the camera share info request, should parse through the standard org.json library, with parsing behaviour unchanged.

GetCameraShareInfoRequest imports lib.json.JsonObject and JsonArray. It overrides parseResponse taking a JsonObject and walks data, then members, with getJsonObject and getJsonArray. Sibling requests import the same-shaped types from thirdparty.json, json.core, shaded.json or lib.json. I want one library, and org.json is the obvious target. I won't add an adapter layer over the old packages, because the call shapes (isNull, getString, length, indexed lookups) already match org.json apart from capitalisation. So the swap is mechanical: change the imports, change the parameter type to JSONObject, and rename getJsonObject to getJSONObject and getJsonArray to getJSONArray.

parseResponse must keep overriding correctly, so the signature in Response2 probably needs the same type change. isSuccess and isSuccessful probably need it too. The remaining request classes have to move together, or the build breaks. The behaviour around isNull defaults and the try/catch should stay exactly as it is. A test should feed a response with members where some fields are missing, and check that the defaults still apply.